The range selector no longer compiles against the reworked cutter view and handle. It reads fields and calls methods that those types no longer expose, such as the free-selection flag, the player and the handle's time in microseconds. The selector needs to work with their current public API again, so that dragging the start and end handles and seeking keeps working.

RangeSelector casts its source to CutterView and its endpoints to CutterHandle. It reaches straight into view.freeSelection and view.player, and it calls startEndPoint.getTimeUs() and endEndPoint.getTimeUs(). Related classes are being moved to accessor-based APIs; for example, PlayerEventListener now uses player.getPlayerViewListener() and a static rotationDegreesOf. CutterView probably exposes getTrimMode() and getPlayer() now, and CutterHandle exposes getTime(). So I switch to those accessors instead of making the fields public again, which would undo the encapsulation.

The behaviour has to stay the same. When trim mode is on, allowed stays null. The comparison against startEndPoint.position is unchanged. The seek time passed to player.seekTo(seekTimeUs, false) is still in microseconds, so I need to check that getTime() keeps that unit. The null check on the player stays. A test should drag each handle and assert the seek position, and check that allowed is null in trim mode.